GUI tests that need keyboard focus on an editor component are flaky. Frames left open by earlier tests can sit in front of the main window, so the component never gets focus and the test times out. Focusing a component in tests should work reliably whatever ran before.

Right now EditDeclarationsTest calls editor.requestFocus() on the EDT and then waits for editor::hasFocus. UndoClipboardTest calls w.toFront() and ed.requestFocus() once, then waits on the EditTransferHandler's focusedComponent. If another test left a frame showing in front of the main window, that frame keeps focus and the single request is lost. The same is true if the window manager just ignores the first request. Each test tries one fix and gives up.

I'll add one shared helper, focus(Component), in the test app class. On the EDT it disposes every showing Frame other than window. Then, inside waitFor with 10 as the limit, it retries: whenever c lacks focus, it brings window to the front and requests focus again. It only returns once c.hasFocus() is true. Retrying handles the race better than a single call followed by a wait. Both tests switch to the helper. UndoClipboardTest keeps its focusedComponent wait after the call. The waitFor predicate probably runs off the EDT, and Swing focus calls are usually tolerated from there, but I should check how waitFor evaluates its predicate.